The top-up form's tooltip class carries a misleading name: it is called FacebookAuthorizationException even though it is a popup text bubble with an arrow, not an exception and unrelated to Facebook. Its builder is named IconCompatParcelizer. Readers of the top-up guide and the arrow drawable are misled. Rename both to names that say what they are, without changing any behaviour.

TooltipShowRunnable builds the top-up guide bubble. It creates a FacebookAuthorizationException.IconCompatParcelizer around the anchor from TopupActivity, sets gravity, colour and padding on it, fills in default padding when RatingCompat is -1, then constructs the tooltip and hooks its listeners onto the anchor. The class's own Javadoc already calls it a tooltip made from its builder. So the names are the only problem, and I rename the class to Tooltip and the nested builder to Tooltip.Builder. The package-private constructor with the unused byte keeps its signature apart from the type, so call sites only swap type names.

I leave the field names such as MediaBrowserCompat$MediaItem and RatingCompat alone. They are odd too, but renaming them touches many more lines and should be a separate step. Besides this runnable, the tooltip's own file moves to the new class name, and the arrow drawable's Javadoc reference becomes o.Tooltip. I still need to search for other references to the old names, including any string or reflective ones. A compile plus a check that the guide still appears beside its anchor is enough to verify the rename, since no logic changes.